The splash screen still reports its screen view through the old `tracker.Tracker` type, while the analytics reporting type other code now uses is `app.analytics.AnalyticsReporter`. The splash screen should use the same reporter so its screen tracking resolves from the same binding as everything else.

SplashActivity imports `tracker.Tracker`. Its `getTracker()` reads the lazy `tracker$delegate` and casts the value to `Tracker`. `onResume` calls it to report `ScreenName.Splash` with the class's simple name. The splash package's `TrackerType` token, MainActivity, the fragments and the messaging service are all moving to `AnalyticsReporter`. So the lazy delegate will probably hold an `AnalyticsReporter`, and a cast to the old type would no longer match the bound instance.

The fix is to swap the import, the return type and cast in `getTracker()`, and the local variable type in `onResume`. I keep the method name `getTracker()` and the delegate field as they are, so the rest of the activity is untouched. This needs the splash `TrackerType` to change alongside it, and I should still check that the Kodein module actually binds `AnalyticsReporter`. A test should launch and resume SplashActivity and confirm that the reporter receives the Splash screen with the activity's simple name.